The capture-screen bindings import the barcode scanner views from a copy bundled inside the easylayer package, not from the upstream com.journeyapps.barcodescanner package. They should use the upstream classes so the layouts and bindings agree and no second copy of the scanner is needed.

ZxingCaptureGtcBinding imports BarcodeView, DecoratedBarcodeView and ViewfinderView from br.com.alvonia.easylayer.zxing.journeyapps.barcodescanner. Another binding imports DecoratedBarcodeView from the same place. If the layouts name the upstream com.journeyapps.barcodescanner classes, the binding casts would not match the inflated views. And keeping a bundled copy means keeping duplicate scanner code. So I point all three imports at com.journeyapps.barcodescanner. The field types and ViewBindings lookups need no edits because the simple class names stay the same.

The change has to be consistent everywhere. The other binding with the same import needs the same swap. The layout XML probably needs its fully qualified view tags checked. Any remaining references to the bundled package need a search, and the upstream library must be a declared dependency. A test should inflate the capture layout through the binding and check that the binding succeeds with upstream view instances and does not throw a ClassCastException.